GymName still validates its constructor argument and compares names through the cryptic helpers u2.j_2.e and u2.j_2.a. Anyone reading the class has to look those up to know what they do. It should use the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Today GymName's constructor passes name to u2.j_2.e with the label "name" before storing it in gymName. equals, after the instanceof check, compares the two gymName fields with u2.j_2.a. Judging by how the same pair is used with "$this$..." labels and value comparisons in SelectionLabel, AnimatedCardContent, BarChartCanvas and SearchCallbacks, they are probably the Kotlin Intrinsics null-parameter check and null-tolerant equality. So I'll switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the sweep across those files. I won't write plain String.equals, because areEqual also tolerates null on the left.

I'll import kotlin.jvm.internal.Intrinsics and keep the "name" label, so any null-argument message stays the same. The stray other.getClass() call and the gymId=0 toString behaviour stay as they are. A test should check three things: constructing with null still throws; two instances with the same name are equal; different names are not.